A trading action task whose start date is today shows its action button as disabled. It only becomes enabled the next day, so users cannot act on a task on its first day. The button should be enabled on the start date itself.

Right now `isActive` in `TradingActionTaskContent` parses `dateTo` and `dateFrom` with the "dd.MM.yyyy" pattern, which gives midnight of that date. It then compares both against `getThisDayStartInMillis()`. The end check uses `>=`, so a task ending today still counts. The start check uses a strict `<`. A task whose `dateFrom` is today parses to exactly today's start millis, so the comparison fails and the button stays off for the whole first day. The comment even describes it as "started before today". The fix is to make the start bound inclusive with `<=` and update the comment, which makes the range symmetric with the end check. I could shift the boundary by a day instead, but that is less clear and ties the code to millisecond arithmetic.

Some edge cases. An unparseable `dateFrom` makes `parse` throw a ParseException rather than falling back to 0L. An unparseable `dateTo` also makes `parse` throw rather than falling back to 0L, the same as before. Whether `getThisDayStartInMillis()` uses the same timezone as the default-locale parse probably needs a look. A test should pin down three cases against a fixed "today": start today is enabled, start tomorrow is disabled, and end yesterday is disabled.